Two helpers mishandle input. When the configured web host uses https, the host IP derived from it should be just the address (for example 127.0.0.1), with no scheme left over. When request parameters are rebuilt into a page's search condition, parameter names containing characters such as &, = or < should be URL-encoded the same way values are, so the paging links stay well-formed.

I am changing `WebConfig` and `PageData` in other files, and this test class should pin both behaviours. For the host, I set the web host to an https address on a `WebConfig` instance, then check that the static `WebConfig.getHostip()` returns only "127.0.0.1". The extraction probably expects a plain http prefix today, so https needs its own case. Because the getter is static, the setting is probably shared state. So I save the current value with `getWebhost()` and restore it afterwards, so that other tests don't see the change.

For the search condition, the existing assertion already shows an encoded value ("type=%E6%96%B0"). I add a fresh `MockHttpServletRequest` whose parameter name is "a&b=<c>" with value "1". I expect `getRequestParams(request).getSearchCondition()` to be "a%26b%3D%3Cc%3E=1": the name fully percent-encoded, and the separating "=" left literal. If the name were left raw, the "&" and "=" would split it into bogus parameters when the link is read back. I give the new case its own request so the earlier assertions are untouched.